On the screen-share page, a user can refuse the microphone in the system dialog and then allow it later. In that case, tapping the header afterwards asks for screen-capture consent, but the service takes the capture without being in the foreground. Android expects a foreground service while a capture is held, so this path can fail or be stopped. The capture should always be taken in the foreground, whatever route led to the consent. The page's own controls also need coverage after a refused microphone: sharing, switching back to stand-by, and leaving with a confirmation.

In RtcLinkService, the method that turns the consent result into a capture does several things in order. It reads the video size from AgoraCommonSettings with VIDEO_RESOLUTION, stores videoWidth and videoHeight, and then goes straight to MediaProjectionManager.getMediaProjection. It does not make sure the service is in the foreground first. The normal flow probably puts the service in the foreground somewhere earlier. The route where the microphone was refused and allowed later seems to skip that step. There the header asks for consent directly, the result comes back, and the projection is requested from a background service.

The fix I want sits right where the capture is taken. Calling showForegroundNotification() immediately before getting the MediaProjectionManager covers every caller, whatever the page did before. I could instead make the header's click handler start the foreground state itself. That would tie the rule to one entry point and leave the next new route open to the same gap. Keeping it in the service, next to the projection call, makes the requirement local and hard to miss. A short comment there should explain that the header can ask for consent without the microphone path having run. I still need to check that showForegroundNotification is safe to call when the service is already in the foreground. Calling startForeground again with the same notification is normally harmless, but the helper's own logic needs a look.

The regression needs a test that walks the whole refused-microphone story. It denies RECORD_AUDIO and opens a room on the local backend. It scans the RTC code, feeds the join request to the service, and waits for the sweep page to finish and open ScreenShareActivity. The page's last permission request must be exactly RECORD_AUDIO. Answering it with PERMISSION_DENIED must show the default_permission_denied_audio_title toast. It must also not start any capture consent, so the last started activity stays the system's ACTION_REQUEST_PERMISSIONS intent.

Next the test grants the microphone and clicks headerText. It answers the consent intent with RESULT_OK and LinkTests.projectionGrant(). Then it asserts that isScreenSharing() is true and that the service has a foreground notification. That last check pins the service change. Without it, the test would pass while the service stays in the background.

The test should also lock down the rest of the page's controls on this path. Clicking the header again must switch its text to watch_my_live and send {"cmd":3,"data":1} on the channel. The latest frame must carry data, which is the static frame picture. A third click must return the text to start_live and send {"cmd":3,"data":0}. The back control, firstText, must open a dialog. Confirming it with btn_dialog_confirm_cc must finish the page and stop the service. After rtc.destroy() and an idle, the channel must report exactly one leave. That needs ShadowDialog, and PackageManager for the permission constants.

Last, setUp needs MMKV.initialize with the test application. This path probably reaches code that reads MMKV, likely the permission handling or the confirmation dialog. Without the call, the test would probably crash before it gets to the assertions I care about. The existing tests in this class should not be affected by an extra initialization, but I'll run them all to be sure.